The awareness exposure report builds its message content from an untyped JSON object. The content data should be passed around as the typed content-data model that matches the typed session model, so that field mismatches surface at compile time instead of producing malformed messages.

Right now the exposure reporting path in AwarenessDataReporter builds a JSON object holding the serviceList array. It gets the Session2 from AwarenessDataConvertUtil.getSessionData(), then gets the content data from getContentData(sourceJSONObject, json, extraJSONObject) as a plain JSONObject. That object goes into getContent to build the MessageContent. The session is already typed, but the content data is not, so the shapes can drift apart without the compiler noticing. I want getContentData to return ContentData2 and getContent to accept it, which means importing awareness.message.ContentData2 here.

The main work is in the conversion util. Its getContentData signature changes, and getContent needs an overload or a changed parameter type. Every other caller of those methods probably needs updating too, and I still need to check for them. I'll keep the JSON inputs as they are so the change stays small. A test should check that the ContentData2 built from the source, the serviceList JSON and the extra JSON carries the same fields the old JSONObject did. It should also check that the resulting MessageContent and the send result are unchanged.